The splash screen's view model no longer builds against the project's current APIs. It imports coroutine types and flow operators from helper packages instead of kotlinx.coroutines. It also calls a profile repository, a preferences accessor and a trading-tools use case through getter methods that have since become properties or been renamed. It should compile against the current profile, preferences and trading-tools sources while keeping the splash behaviour exactly as it is.

SplashViewModel gets MutableStateFlow, launchIn, onEach, CoroutineScope and cancel from the CoroutineHelpers and CoroutineScopes packages. It also calls profileRepository.getPassportProfile(), getMonolithProfileState(), commonPrefs.getUserName2() and tradingToolsAvailabilityUseCase.getAvailableTools(). Those forms no longer match what the rest of the code exposes. Profile data now comes from app.profile2.StatusUseCase, which exposes currentPassportProfile and monolithProfileState as properties. The trading tools flow is the availableTools property, and the preferences accessor is getUserName(). The coroutine pieces are the standard kotlinx.coroutines and kotlinx.coroutines.flow ones. I could rename the constructor parameter type everywhere, but importing StatusUseCase under the alias ProfileRepository2 keeps the constructor signature and field names untouched. That is a smaller change. The same alias approach is probably being used elsewhere, for example for the foreground tracker.

The logic must not drift. buildSplashState still falls back to the stored user name when there is no passport profile or its first name is null. Each emission from availableTools or monolithProfileState must still be ignored as a value and simply trigger refreshState. The flows are still collected in the injected scope. Callers that construct SplashViewModel probably need a look to confirm they now pass a StatusUseCase. A test should cover three things: the passport first name is used when present, the fallback name is used when the profile or its first name is null, and an emission on either flow rebuilds the state.